Several app-wide singletons (the grocery, settings, Firestore, grocery-cart and landing-list repositories, plus the Huawei messaging service) are moving to an idiomatic Kotlin `instance` property in place of the Java-style `getInstance()` accessor. The login view model and other callers still use the old accessor, so they have to follow along, or the build breaks and the codebase is left with two styles. The goal is for every Kotlin caller of these singletons to go through `instance`, with login, store loading, push subscription and cache resets behaving exactly as they do now.

In `LoginViewModel` the singletons are reached through `getInstance()` in eight places. `loadGroceryStores` calls `GroceryRepository` with the first address the session emits. `login` reads the `OTP_FLOW_ENABLED` QA setting from `SettingsRepository`, and that setting defaults to the OTP flow unless it is exactly "false". The post-login setup connects `FirestoreRepository`, subscribes through `MrdHuaweiMessagingService` when Google Play services are missing, reloads the `LorroNoRepository` cart, clears saved grocery items, and resets the restaurant and shops landing caches on `Dispatchers.IO` inside `viewModelScope`. These singletons are probably becoming companion-object properties, so Kotlin code should read `instance` instead of calling a getter. Whether `getInstance()` survives for Java callers still needs a look at each class.

This is a mechanical rename at each call site. I am not reshaping anything. I could push these repositories through constructor injection the way the use cases already arrive, but that is a much larger change and would alter how the view models are built. I also leave alone the singletons that are not moving in this step. `RestaurantCartRepository.getInstance()` and `MrDApp.getInstance()` keep their current form here, and `GroceryOrderRepository.getInstance()` does too in the related view models. I should not touch them until their own classes change.

The same rename has to happen in the other callers. `SigninViewModel` needs it for the same set, plus `RestaurantOrdersRepository`. `MainViewModel` needs it for its QA-setting handling and cache invalidation. `LandingActivityViewModel` needs it as well, and there the address session's `getCurrentAddress()` also becomes the `currentAddress` property. I should search the project for any remaining `getInstance()` calls on the converted classes. I also need to check whether any Java files call them, because Java callers would need the getter kept or a static annotation.

Behaviour must not shift, so the edge cases to keep are the ones already in the code. The OTP flow runs when the setting is missing or not a strict boolean. `loadGroceryStores` still uses only the first emitted address, even when that address is null. The cache resets stay on IO and are cancelled when the ViewModel is cleared. The Huawei branch is taken only when Google Play services are unavailable. A test should pin down three things: the OTP-versus-password choice for the "true", "false", missing and malformed setting values; that saved grocery items are cleared after a successful login; and that the store lookup receives the session's first address. Beyond that, the main check is that the project compiles.